The service locator's getter names don't match the types they return. getSignApi returns a CryptoDevice, getAppApi returns the SignApi, getCertParser returns a CertStore, and getCertApi returns the CertParser. The interface docs even warn callers to ignore the names and go by the declared type. This invites wiring mistakes. Callers should be able to trust a getter's name to tell them which service they get.

Today ServiceLocator hands out many of its services through a getter whose name does not match that service. There are two Javadoc notes explaining that getCertParser returns a CertStore and getSignApi returns the CryptoDevice, and SignProcessor, SignImpl and CertRequestHelper all read like they are fetching the wrong thing. I am renaming each getter after its return type: getAsymDecryptor, getCertApplyService, getCertParser, getCertStore, getServerApi, getPinManager, getP7SignApi, getSignApi and getCryptoDevice. That lets me drop the warning comments and replace the class doc. The CertStore2 accessor becomes getPinDialogService.

The awkward part is that getCertParser and getSignApi survive as names but now return different types than before. A stale call can still compile if the result goes somewhere loosely typed, so I have to update every call site in the same pass, not just the ones the compiler flags. ServiceLocatorImpl's overrides get renamed to match. For now I leave its backing fields alone (secureDevice, sessionApi, keyApi and the rest). I also need to update the note in getCertParser, which says CertParserImpl calls back into the locator, so it names getCryptoDevice and getCertStore. Nothing about lazy creation or the secureSwitch branching should change. A test should pin each getter to an instance of its declared type and check that repeated calls return the same object.